Shifting a date by a number of days in the date model sometimes gives the wrong date. When the range crosses a daylight-saving change, stepping back one day can land on the same day or skip a day, because a day is not always 24 hours locally. Month ends can also misbehave while the fields are being updated. Moving by N days should always land on exactly the calendar date N days away.

Right now the method builds a Calendar at local midnight for the current year, month and day. It takes the epoch milliseconds and adds deltaDay times 86,400,000 ms, using 3600L so the multiplication stays long. Around a DST transition a local day is 23 or 25 hours. Adding a fixed 24-hour multiple from midnight can then land at 23:00 on the previous day, or at 01:00, and so the day-of-month comes out wrong. After that the code calls setDay, setMonth and setYear one at a time. Going from, say, April 30 to May 31, setting the day to 31 first leaves the model briefly at 31 April, which the setters may reject or clamp. I only then compute the MJD from the getters.

I'll use cal.add(Calendar.DAY_OF_MONTH, deltaDay), which counts whole calendar days whatever the wall-clock length. Then I'll feed the calendar's day, month+1 and year straight into convertDayMonthYearToMjd and call setModifiedJulianDay. That setter probably updates day, month, year and day of year together. I'll still call setDayOfYear afterwards, and fire enabling stays as is. Tests should shift across spring and autumn DST boundaries in a DST-observing default time zone, cross month ends like April 30 to May 31, cross year boundaries both ways, and include a large deltaDay.